If the kiosk's Home button is pressed while the welcome splash is running, and the splash's timer ends while the app is in the background, the app never moves on to the home screen. On return it stays stuck on the splash. The switch to the home screen should still happen once the user comes back, so the kiosk does not sit idle on the welcome screen.

Today the splash posts a delayed action through executeDelayed, at totalDelay + 5000. When that action runs, it returns early if the fragment is not added or if isStateSaved is true. Pressing Home saves the state, so a timer that fires after that point drops the navigation for good. Nothing runs it again on resume, so the splash stays on screen indefinitely. The early return was probably there to avoid committing a transaction after state save. But commitAllowingStateLoss is already used, and simply dropping the work is the real bug.

My plan is to pull the body out into a local function, openHome. If the state is saved when it runs, it stores itself in homeOnResume. onResume then invokes that stored function. The !isAdded check still skips the navigation outright, because a detached fragment has nowhere to go. I prefer this to committing with state loss in the background, since resuming is when the screen is actually visible. The sibling screens (CabinControlGuide, DoItFragment, and MainActivity's navigateToSplash) get the same deferral. A test should send the app to the background past the delay, resume it, and assert that HomeFragment replaces the splash exactly once.